When the filter handler walks the submitted custom filter conditions, it calls the subclass hooks for the body system property and the report org property again for every condition, and again inside the removal predicate. Each pass should read these two properties once, so subclasses that do work in these hooks are not invoked repeatedly and every condition is checked against the same values.

Right now the loop over customFilterList calls getBodySystemProp() twice per condition: once for the null check and once for startsWith. When the system has changed, the removeIf lambda calls getReportOrgProp() twice per remaining entry in the same way. These are abstract-class hooks that subclasses override. I can't be sure each override just returns a constant, so repeated calls may cost something, and in principle the null check and the startsWith could see different values. I'll read both into locals, systemProp and reportOrgProp, before the loop and use them throughout. The lambda can capture reportOrgProp because it is effectively final.

The behaviour should otherwise stay the same. A null system property still means no condition counts as a system change. A null org property still means removeIf drops nothing. The first-entry-only reading of FieldName and Value and the comparison against the cached CURR_MODEL_ID are untouched. Reading reportOrgProp up front, even when systemIsChanged ends up false, is a cheap extra call, so I accept it. A test should stub a subclass that counts calls to each hook and assert one call per pass. It should also confirm that org conditions are removed only after a real system change, and that null properties leave the list intact.